The Javadoc comments on the tests in InteriorNaviActivityTest begin with short codes such as "K1, K2:", "K3:" and "K4:". Many other screen tests in the suite start their comments the same way. Nobody reading the tests can trace these codes, so they add noise. The comments should describe only the behaviour each test pins down, in the same style across all the test classes.

Three tests in this class carry a code prefix in their doc comments. guidesToSpaceAndLowersLock is marked "K1, K2", exitNavigationEndsByItself is marked "K3" and quitAsksFirst is marked "K4". After the prefix, each comment already says in plain words what the test checks: the shortest path from the strongest beacon, spoken at each node with the lock lowered; navigation to an exit that closes by itself; and the confirmation asked before quitting. The codes point at nothing a reader can look up, so they only clutter the comments. I drop each prefix and capitalise the first remaining word, so each comment still reads as a sentence.

I considered keeping the codes and documenting what they mean somewhere. That would mean keeping an outside index in sync with test names that already describe themselves, so removing the codes is simpler. The same prefixes appear in the other screen tests: the F, G, H, I and J series, and A11 in the WeChat payment tests. They should all be cleaned in one pass so no class keeps the old style. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite as before is enough to confirm it still compiles and passes.